Some AccountTest cases finish while requests are still in flight, with a loading dialog on screen. One case also leaves the anti-addiction manager believing a user is logged in. That leftover state spills into later tests, especially the new real-name and anti-addiction suite that runs in the same process. Each test should end with requests answered and state cleared, so the tests stay independent.

In the exit test, AccountTest asserts the exit result with next(2) and then returns. Requests the exit starts may still be running and showing a ProgressDialog. In the minor/adult test, the test sets ThirdBaseInit.getBase().isAdult back to true. AntiAddictionManager is a singleton, though, and it still holds its logged-in state, and possibly a timer or pending report, when the next test starts. The real-name anti-addiction tests reset that singleton in @Before and @After, but a request answered late can still act on it.

I'll add a static settle() helper. It uses idleUntil until no shown ProgressDialog is still showing, which is the same idea as the new suite's helper. I'll call it at the end of both tests. In the minor test I'll first call onLoginStateChanged(false) so the manager reports logout. The report's reply no longer restarts the countdown when type is 2. Waiting on the loading dialog is better than a fixed idle because it follows the requests themselves.